The drink chooser's two scan entries still open the old zxing CaptureActivity. The bath, other-device, Bluetooth registration and service menu screens are moving to the app's admin scanner. Drink scanning should open that same scanner, with the same capture_type 5, so every scan entry in the app behaves and looks the same.

DrinkChoseActivity has two click listeners, one for the unbound layout and one for the bound layout. Both build an Intent to the zxing CaptureActivity, put capture_type 5, and start it. The other chooser screens are being switched to AdminCaptureActivity in the ui.admin package, so if drink scanning stays on zxing, it becomes the one screen still routed to the old scanner. I am only changing the target class and the import. I am not touching the extra. The key stays "capture_type" and stays an int, because the other screens send their values to AdminCaptureActivity the same way.

I still need to check that AdminCaptureActivity actually handles type 5 as a drink device the way the zxing activity did. I also need to check that it is declared in the manifest. A test should tap each scan entry and assert that the launched component is AdminCaptureActivity with the int extra capture_type equal to 5.